In the templates list, two problems need fixing. First, templates tied to an account show a blank type line instead of the account name. Second, the toolbar spinner disappears after leaving the screen and returning. The account name should appear, and the spinner should be present whenever the list is visible.

In the row binding, the account branch builds typeText from template.getAccount().getNameWithParent() but then calls h.mTransactionType.setText(""), so the computed name is thrown away and the row shows nothing. The else branch sets its "(" + type name + ")" text correctly. The fix is to pass typeText instead of the empty string. If the account is null, typeText keeps whatever it was initialised to before the check, which still needs a look.

For the toolbar, onStop removes mSpinnerContainer from mToolbar when both exist, but nothing puts it back when the fragment becomes visible again. The view is probably only added once during setup, so after stop and start the spinner is gone. I'll override onStart and re-add the container when mToolbar and mSpinnerContainer are non-null and getParent() is null. The parent check matters on the first start, when setup may already have attached the container, and it avoids an exception from adding a view that already has a parent. Testing should cover one stop/start cycle keeping exactly one spinner, and an account template row showing the account name.